The toolbar binding looks up its child views (the more action, avatar image, back image, name text and the toolbar itself) using hard-coded integer resource IDs. Those numbers are brittle. They break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view they mean. The lookups should refer to the views by their symbolic resource IDs instead.

Right now `ToolbarBinding.bind` assigns raw integers such as 2131363034 and 2131363075 to `id` before each `views.ViewFinder.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block. The literals only line up with the layout as long as the generated resource table stays fixed. Any change to the resources can shift them, and the binding would then find the wrong view or none at all. I plan to swap each literal for the matching `R.id` field (`action_more`, `avatar_image_5`, `back_image`, `name_text_7`, `toolbar`) and import `com.veldevio.sirius.R`. The null checks and the break-out flow stay exactly as they are, so `id` still carries the failing identifier out of the block.

The suffixed names like `avatar_image_5` and `name_text_7` are unclear. I need to confirm that those IDs exist in the layout and the R class, and probably that other binding classes get the same treatment. A test should inflate the toolbar layout and check that `bind` succeeds, that every field is non-null, and that it fails when a view is missing.